Tapping an image message that carries a place name sometimes crashes the app instead of opening the footmark location screen. The message's "ps" attribute should hold a latitude and longitude separated by "|" or ",", but it can be empty, have only one part, or hold text that is not a number. The code then indexes past the end of the split or fails to parse a double. Such messages should still open the location screen, falling back to 0 for any coordinate that is missing or unreadable, and must not crash.

In `ImageClickListener.onClick`, both branches (file exists and file missing) build the `FootmarkLocationActivity` intent the same way when "pn" is non-empty. Each coordinate is computed with one long inline ternary. It splits "ps" on "|" and takes index 0 or 1 if that split gives exactly two parts. Otherwise it splits on "," and takes the same index. The result is then passed through `laghongtude == null ? 0 : Double.parseDouble(...)`. That null check never fires, because the split expressions never yield null.

There are two ways this fails. If "ps" has no "|" pair and no comma, including the empty default, the comma split gives one element, so `[1]` throws ArrayIndexOutOfBoundsException. If a part is present but not numeric, `Double.parseDouble` throws NumberFormatException. Either exception escapes the click handler.

I'll pull this into one private static helper, `coordinatePart(ps, index)`. It keeps the current delimiter rule: use the "|" split when it gives exactly two parts, otherwise split on ",". It returns null when the index is out of range or the part doesn't parse as a double. Returning null, rather than a parsed double or a default, lets the existing `== null ? 0 : parseDouble` call sites in both branches stay as they are, and their fallback to 0 finally works. The extra parse inside the helper repeats work, but it keeps the change small and the four call sites identical.

Edge cases:
- A "|" string with three parts still falls through to the comma split, as it does today. I'm not changing that.
- Surrounding whitespace still makes `parseDouble` fail only if Java rejects it. Java trims leading and trailing whitespace, so " 12.3" is accepted.
- An empty "ps" gives a single empty part, so both coordinates fall back to 0.
- Longitude alone can be missing while latitude parses.

Tests should pin down:
- "lat|lng" and "lat,lng" both yield the right values.
- Empty, single-value and non-numeric inputs yield null at the affected index without throwing.
- The both-branch behaviour of putting 0 into the bundle.